The project window has no menu entry for editing a directory's issue-tracker (bugtraq:*) properties. The bugtraq dialog exists, but a user cannot open it from the Properties menu. The J30 job test only drives the property writer directly, with a hand-built value set, so it says nothing about the dialog. Add a Properties menu command that opens the bugtraq dialog for the selected directory, prefilled with its current values, and writes the edited values back on OK. The test should cover this path the way a user takes it.

Today the J30 test opens a project, builds a full BugtraqProperties value set by hand and hands BugtraqProperties.toList(edited) to a PropertyApplier through TaskRunner. It then checks the resulting bugtraq:url, warnifnoissue, label, logregex and the absence of number. That proves the writer works. It never opens the dialog, never reads the existing properties and never goes through a menu, and the reason is that no command in the project window reaches the dialog at all. I am adding that command: BugtraqPropertiesCommand, registered under CommandMenu.BUGTRAQ_PROPERTIES with the label BugtraqTexts.subtitle() + "...". It sits in the Properties menu right after Set Property. It runs BugtraqPropertiesAction in the background to read the directory's values and then shows the dialog. The command is enabled only for a versioned directory, either selected in the tree or as a removed entry.

I want the test to exercise exactly that path rather than keep the direct PropertyApplier call. The old call would still pass even if the menu entry were missing, disabled or wired to the wrong node. So the test presets bugtraq:label to "Ticket:" on the working copy root with setProperty before opening the project. It then selects the root with MergeJobsTest.selectRoot and looks up the task with menuTask using MenuLabels.getProperties() and the subtitle label. It waits on the event thread until command::isEnabled holds, clicks it, and waits for the JDialog titled BugtraqTexts.subtitle().

Finding the dialog's fields is the awkward part. They are not exposed, and the dialog has several text components in a row. I am writing a small helper, fieldAfter(root, label). It flattens the component tree depth-first with a recursive all(Container) and returns the first JTextComponent that appears after a JLabel whose text equals the caption. It runs inside onEdt. If no such label exists it returns null, and the test then fails on the dereference, which is acceptable for a test. The approach depends on layout order, so it relies on each caption label preceding its field in component order. I am assuming that holds for BugtraqTexts.revisionUrlCaption(), issueIdCaption() and messageCaption(). That needs a quick check against the dialog.

The test should pin three things. First, the dialog shows the root's existing values: the field after revisionUrlCaption must read "Ticket:", which is the preset bugtraq:label. That caption-to-property pairing looks odd, so I should confirm which caption really labels the label field. Second, edits reach the repository: the test sets the issue-id-caption field to "https://issues.example/%BUGID%" and the message field to "Issue %BUGID%" on the EDT, presses OK, waits until bugtraq:url is non-null, and asserts both bugtraq:url and bugtraq:message. Third, untouched values survive the round trip: bugtraq:label must still be "Ticket:". The old assertions on warnifnoissue, logregex and number no longer apply, because the test no longer sets them.

Other pieces have to change along with this. ProjectWindowActions registers the key and its description, adds BUGTRAQ_PROPERTIES to the action list and places it in the Properties menu. This file needs imports for Component, Container, ArrayList, JDialog, JLabel and JTextComponent, plus the static helpers click, menuTask and onEdt from PreferencesJobsTest. Those helpers must be non-private there. The test is also renamed to bugtraqPropertiesCommandEditsThoseOfTheRoot so the name says what it now covers.

One timing subtlety remains. The property read happens in the background before the dialog appears, so awaitWindow has to tolerate that delay. After OK, the write also runs asynchronously, which is why the test polls with SvnFixture.await before asserting anything.